The share-position screen is fragile. It crashes when the opening or closing price extra, or the total profit/loss, is not a plain number, for example an empty string or text carrying a currency symbol. When a profit is shown and the closing price, buy quantity or multiplier is zero, the percentage comes out as "Infinity" or "NaN". On devices before Android Q, sharing the generated image hands other apps a bare path with no scheme, so they may fail to open it. Also, the HTTP client used to fetch the referral code never releases its connections. All of this should be handled gracefully.

The activity reads "extra_opening_price" and "extra_closing_price" from the intent and turns them into doubles with toDouble(). The comment next to them says the display string carries a rupee symbol, and the value handling sits close to that text. It is plausible that a caller sometimes passes something unparseable. toDouble() then throws NumberFormatException and the whole screen dies during setup. The same problem exists where quantity is 0 and totalProfitLoss.toDouble() is compared against zero to pick the loss or profit branch. I'll switch all of these to toDoubleOrNull() with a 0.0 fallback. That keeps the existing "?: 0.0" default for a missing extra and extends it to malformed ones. A bad profit/loss string then falls into neither branch, which seems more reasonable than crashing. Inside the profit branch the division still calls totalProfitLoss.toDouble(). That is acceptable, because the branch is only reached once the value has parsed and is greater than 0.

The profit percentage divides by abs(sellQuantity or buyQuantity) * closingPrice * multiplier. If any of those is zero, which now includes a closing price that failed to parse, the result is Infinity. The numerator cannot also be zero, since this branch is only reached when it is greater than 0. That value goes into getFormattedAmountWithoutComma and then into binding.time, so the user sees garbage. I'll clamp non-finite results to 0.0 right before formatting. Validating each factor up front would also work, but there are two sub-branches with different denominators, and a single guard on the result covers both. The loss branch has the same shape of division. It probably needs the same treatment, and I want to look at it as well.

In the referral-code request, the httpClient is built per call and never shut down. Calling connectionManager.shutdown() in a finally block after the try/catch releases its connections whether the request succeeds or throws. The early return of responseString still runs the finally block, so the success path is covered too.

For the pre-Q share path, the code rebuilds a File under the public Pictures directory and calls Uri.parse(filepath.absolutePath). That yields a Uri with no scheme, which receiving apps generally can't resolve. Uri.fromFile(filepath) produces a proper file: Uri for the same file. A FileProvider content Uri would be the more general route, but it requires provider configuration elsewhere. Whether file: Uris are tolerated on N through P in this app, for instance through a StrictMode setting, still needs a check.

Tests should launch the screen with opening and closing price extras set to "", "abc" and a symbol-prefixed value, and confirm it starts with the prices treated as 0.0. Another case should use quantity 0, a positive totalProfitLoss and a zero closing price or multiplier, and expect "0%" to be displayed. A malformed totalProfitLoss should select neither colour branch. On a pre-Q device, the share intent's stream Uri should carry the file scheme.